JSON parsing across the app goes through a numbered variant of the GsonUtils parse helper instead of the ordinary one. The numbered name says nothing about how it differs, so readers cannot tell which helper to use, and new code keeps copying it. We want every place that turns a response string, push payload or stored preference into a bean to use one standard GsonUtils parse call. Behaviour seen by users must not change: successful responses still fill the screens, and missing or bad data still reaches the same null checks and failure paths.

Right now every response handler in this repository parses through GsonUtils.fromJson2: the home banner, hobby recommendations, promotion areas, must-buy list, broadcast, special offer, home image and icon config, icon list, selected activity and ad info. Each call sits inside a try block that runs after the message check for "成功". Several blocks then branch on what the parse returns. The banner, icon and selected-activity handlers report code "0" with no data when the bean or its list is null. The special-offer handler depends on an exception from a null getPromotionActivity() being caught and reported as a failure. Other screens do the same thing: the push intent service, AppSettings reading "needPostFee" from shared prefs, the web view and H5 detail activities, recharge, order details, the integral pages, group buying and the open-area pickers.

The problem is naming more than logic. Two parse helpers sit side by side, and the one with the suffix is the one in use everywhere. Nobody reading a call site can say why the "2" is there, and it spreads by copy and paste. I want a single parse entry point, the plain GsonUtils.fromJson, so that call sites read naturally and there is one place to reason about how parsing behaves.

I could instead rename fromJson2 in place, or keep both and mark the suffixed one deprecated. A deprecated duplicate still leaves two paths for people to pick between. Renaming works only if fromJson2's behaviour is already the behaviour I want from the plain name. So before I switch any callers I have to compare the two helpers line by line. If fromJson2 probably configures Gson differently, for example lenient parsing, custom adapters, or different handling of nulls and numbers, I need to carry that into fromJson or decide on purpose that it goes away. The switch itself is mechanical: same arguments, same target class, same assignment.

The edge cases are the inputs the surrounding code already guards against. AppSettings passes "" as the default post fee, so the helper has to handle an empty string the same way as before, whether that means returning null or throwing into the existing catch. Handlers that test bean == null depend on a null result for empty or "null" bodies. Handlers that call getters directly, such as the promotion, must-buy, broadcast and invite-code code, depend on a thrown exception being caught by their try. Malformed JSON has to keep failing inside those try blocks and must not start returning a half-filled object that slips past the null checks. H5DetailActivity reads totalNum through JSONObject before it parses, so that ordering does not move.

Every caller in the project has to move together, not only this file. That covers the activities, the push service and the settings class, and probably further call sites too. After no caller is left I can remove fromJson2, but I still need to check whether anything outside the app module, such as a library or a reflection-based caller, refers to it by name.

A test should parse a representative response for a few of these beans, for example HomeBanner, Icon and PromotionEntity, and check that the lists come through. It should also pin down the edge results: an empty string, a JSON "null", and malformed input, with the same null-or-throw outcome the callers' checks expect. A small test at the repository level, where a banner response lacks its activity list, should confirm that the result is still code "0" with no data.